The bank card list code in the credit card repayment list screen is hard to follow. The same local name, bankCards2, is used in three places for different things: the wallet's card list and, in two callbacks, the card list from a server reply. Its sibling bankCards3 holds the converted copies. These names sit right beside the real bankCards and withdrawCards lists, so readers mix them up. I want each local named for what it holds, with the screen behaving exactly as it does now. Similar cryptic local names in a few other screens should be cleaned up as well.

Three spots in this activity fill the card lists. In the first, it reads WalletGetMoneyActivity.getBankCards() into bankCards2. It converts each entry into the ejyhgetbankcardlist BankCardListEntity type, because addWithdrawCard only accepts that type, and it sets useType to "01" when getDefaultFlg() is "1". The converted copies are collected in bankCards3. It then empties withdrawCards in place and feeds each copy to addWithdrawCard. The other two spots are reply callbacks. Each takes getBankCardList() from the response body into another local that is also called bankCards2. It clears a list with removeAll and passes each entity to addUserCard. One callback clears withdrawCards and the other clears bankCards, after storing bankCardListBody.

None of this is broken. The trouble is the names. bankCards2 means the wallet source in one place and a server reply in the other two. It also looks like a variant of the bankCards field, which is what the adapter actually shows. bankCards3 tells me nothing about being the converted copy. Two classes share the simple name BankCardListEntity, and the ejyhgetbankcardlist one has to be written out in full. With numbered names on top of that, it is easy to misread which list is being walked or cleared.

I will call the wallet source walletCards, the converted list copiedCards, and both reply lists replyCards. Reusing replyCards in two methods is fine. They are separate scopes and hold the same kind of data. I considered going further. The copy loop could become its own helper. The redundant null check on the wallet list inside the block that already checked it could go. So could the new ArrayList<>() that is overwritten on the next line. I am leaving all of that alone. I want this to be a pure rename that a reviewer can confirm at a glance, with no chance of changing which list gets cleared or when. The fully-qualified type names stay, because Java has no import alias to tidy them.

Before I settle on the names, I need to check that none of them is already a field or an outer local in this class. A field with the same name would be silently shadowed, and that could hide a mistake. I also have to make sure every use inside each scope is renamed, including the size() checks and the for-each headers. A missed use would point at the wrong list if an outer name happened to match. Otherwise it would just fail to compile, which is the good outcome.

The same cleanup goes to the other screens that travel with this change. opde becomes outPacket in the temporary credit apply screen. seriarilizable becomes extra in the map screen. am1, am2 and amout become first, second and sum in addAmounts. paseString becomes postString in the mobile recharge screen. Each of those is a local inside a method, so the same scoping check applies.

Since behavior must not move, a test should pin down what this code does today. Converting wallet cards should keep the same count and order, and only cards with defaultFlg "1" should get useType "01". Running either path should replace the contents of withdrawCards or bankCards, not append to them. A null or empty reply list should leave the target list empty. Beyond that, a clean compile and a quick check that the repay list still shows the same cards is what I need.